On the change-speed screen, if I drag the speed or pitch slider above 2 and then tap its "+" button, the value snaps back down to 2. The "+" buttons should simply stop at their limit of 2, but a higher value that was set by dragging should survive the tap. That way the output uses the speed and pitch I actually chose.

In ChangeSpeedActivity, the ivSpeedAdd and ivPitchAdd handlers add 0.01 to mSpeed or mPitch. If the result is at or above 2, they set it to exactly 2 and return. The sliders allow up to 10 for speed and 5 for pitch, so a dragged 3 becomes 2 after one tap. The return skips the progress update, so the bar keeps showing the old value while the processing uses 2. My fix is to undo the step and clamp from below: maxOf(value - 0.01F, 2F). A dragged value above 2 comes back unchanged, and a value that reaches 2 by tapping still lands on exactly 2. I would rather not add a separate "already above 2" branch before the increment, because this keeps each handler to one short line. The reduce buttons have no matching ceiling, so they need no change. I'll update the comments to match.

For the test, I drag speed to 3 and pitch to 3, tap both add buttons, then step speed down once. The job should run at 2.99 speed with pitch 3. On the tone fixture I expect about 1003 ms of output and a frequency near 3×440.